The chat adapter still converts its bubble padding and text-width limits through DisplayUtils' older dip2px name, while the dp-to-pixel helper is being standardised on dpToPx. This adapter needs to follow that name so it keeps building and reads consistently with the rest of the display code. Nothing visible may change: bubble padding, link-segment padding and the maximum message text widths must look exactly as they do today.

Today the adapter's constructor sets paddingRight and paddingLeft from DisplayUtils.dip2px(12.0F), and paddingBottom and paddingTop from dip2px(8.0F). These are the 12 dp horizontal and 8 dp vertical paddings for bubbles and link segments. The max-width method makes three calls of the form screenWidth minus dip2px(120.0F): one for right-side text in a tribe conversation without the @ flag, one for right-side text in P2P, and one for all left-side text. Tribe messages with the @ flag use 185 times scale and never touch the helper. The Javadoc above that method also names dip2px twice, once in its opening line and once in its 1080 px example.

The helper is probably being renamed to dpToPx in DisplayUtils, so each call here has to move to the new name. I keep every argument and every int cast as it is. Wrapping the old name or adding a second conversion path would keep two spellings of the same thing alive. I also keep the Javadoc in step, because a comment that names a method that no longer exists misleads readers. Other callers of dip2px across the project still need a check; it is unclear from here whether an alias is kept.

The only real risk is a difference in behaviour between the two names. I need to confirm that dpToPx returns the same value, including its rounding and return type, so the int casts still truncate as before. A test should pin the padding to 12 dp and 8 dp in pixels. It should also pin the three non-@ max widths to screenWidth minus 120 dp, and the tribe @ case to 185 times scale.